The four-argument constructors of CalendarMonthEventsView and its inner DayRowView mark their API level with a bare 21. A reader has to know what that number means. The annotation should name the Android release it refers to, with no change in behaviour.

Both CalendarMonthEventsView and the inner DayRowView have a four-argument constructor taking context, attrs, defStyleAttr and defStyleRes. Each calls the matching super constructor, which only exists on newer platforms. Each is annotated with @TargetApi(21). The number is correct, but it is a magic value: a reader has to remember that 21 is Lollipop. It also doesn't match how version checks are usually written. I'll replace both with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the compiled annotation value and lint behaviour stay exactly the same.

I'm not switching to @RequiresApi or adding runtime SDK checks. Those would change semantics for callers, and the aim here is only readability. The one thing I still need to check is that android.os.Build is imported in this file. If it isn't, the file won't compile. No test is needed for behaviour; a successful build and a clean lint run on these constructors are enough to confirm the change.